When an invite succeeds, the app shows the success toast, clears the inputs and then tries to hide the keyboard. If no view in the activity has focus at that moment, this step crashes. Inviting a member should always finish cleanly, whether or not anything is focused.

In the success branch of InviteMessageHandler, the code shows the toast, calls clearInputs, and then hides the soft keyboard. To do that it passes the token from activity.getCurrentFocus().getWindowToken() with flag 2, HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window has focus. That can probably happen after clearInputs, or when the user never focused a field. The null leads to a NullPointerException, so the addFamilySuccessful broadcast after it never goes out either.

I could add a null check on the focused view and skip the hide. I'd rather take the token from getWindow().getDecorView(). The decor view is always there while the activity has a window, so the token is valid whether or not a view has focus, and the keyboard still gets dismissed. The flag and the broadcast stay as they are. A test should run the success message with no focused view and check that there is no crash and the broadcast is sent.